In the batch attachment export entry plugin, the set of ids taken from the picked list rows is named `assIds`. That abbreviation is unclear and reads badly. It should be spelled out so that readers can see at once that these are assignment (任职经历) ids. The plugin's behaviour must not change.

When rows are picked, the code collects each row's primary key value into a Set<Object> named `assIds`. It passes that set to `getEmpIdsMap`, which maps the ids to employee ids, and then hands the employee ids to `getEmpPosorgrelQueryMap` to fetch the relation rows. The comment above says these are 任职经历 ids, and the English comment calls them assignment ids. The short name hides that and reads oddly. Renaming the variable to `assignmentIds` matches the comments and fits the naming of the neighbouring `empAssignmentMap`.

The variable is local to this block. Its only use is the call to `getEmpIdsMap`, so that is the one other reference to update. No signatures change and no other code can see the name. It is a pure rename, so no new test is needed. Existing behaviour for empty or null selections stays the same because the guard condition is untouched.